In the route list, a row that was first shown as a refueling or fuel-loss entry keeps a stray offset after it is recycled for a normal route. The place icon next to the "from" text sits lower than it should, even though the text padding is reset correctly. Recycled rows should look exactly like freshly created ones. Separately, the trailer and driver lookups in the same view open database instances on every bind and never close them. These are probably leaking resources while the list scrolls. Each lookup should release what it opens.

When a row is a refueling or fuel-loss entry, setTankovaniFuelLoss gives routeFrom a top padding of 15 raw pixels. It also sets the topMargin of routeFromPlaceImage's RelativeLayout.LayoutParams to 31. The comment there says outright that bindRoute restores the padding but leaves the margin as set. So when bindRoute later reuses that view for an ordinary route, it calls routeFrom.setPadding(0, 0, 0, 0) and never touches the icon's margin. The icon stays pushed down. The fix is to set the topMargin back to 0 in the same place bindRoute resets the padding, and to update both comments so they say both values are undone. I reset it inline rather than adding a separate reset helper, because the padding reset already lives in that spot. Since I'm only writing a field of the existing LayoutParams object, I should check whether a requestLayout is needed. The bind probably happens before the next layout pass, so assigning the field should be enough, just as the original margin assignment is. I'm assuming 0 is the margin the layout XML gives; that is worth confirming.

In showTrailer and showDriver, each call to Realm.getDefaultInstance() opens a reference-counted instance that is never closed. I'll take one instance at the start of each method, use it for the query, and close it at the end. The catch is that the Trailer or Driver found through it becomes invalid once the instance closes. Every field read from it has to happen before realm.close(), not after. I'll check that the text-setting branches all run before the close, and that nothing keeps the object. A try/finally would be sturdier, but closing at the end matches how simple these methods are.

A test should bind a fuel-loss row, rebind it as a normal route, and check that the icon's topMargin and routeFrom's top padding are both 0.